The client's text class is called Hash, yet it holds Latin-1 text: bytes plus a length, with operations such as matches, startsWith, substringFrom, toLowerCase, length and intern. Anyone reading chat handling in HuffmanCodec, ChatInput or SceneLoader2 sees fields like labelText or colorZeroPrefix typed as Hash and has to guess that they are strings. We want the class to carry a name that says what it is, Text, and every declaration, static reference and error label that uses it to follow. Behaviour must not change at all.

The class now named Hash is the client's string type. Its own doc comment calls it "the client's text": length bytes of Latin-1 held in a byte array that may be longer. Every operation that changes text returns a new instance, and intern hands out shared instances through a 1024-slot table chained by nextInterned. The name comes from its hashValue field and interning, but callers never care about that. In HuffmanCodec the chat code reads TextInputs.nullText, lowercases it into a Hash, checks colour prefixes with startsWith and strips them with substringFrom. The type name hides all of this.

The need is readability, not a bug. The cleanest fix is to rename the class itself to Text. The file moves with it, so that its name keeps matching the class. Then every use follows: field types, local variable types, array types such as new Hash[] in Flags.concat calls, static references such as Hash.debugCommand, Hash.colorZeroPrefix, Hash.localColorZeroPrefix and Hash.localPlayer, the synchronized (Hash.class) lock in intern, and the string labels passed to ExceptionWrapper.wrap like "Hash.resetStatics(" and "Hash.charAt(". Those labels should say Text too, or stack traces will name a class that no longer exists.

One could instead add a comment or a type alias-like subclass, but Text is final, Java has no aliases, and a wrapper would double the allocations. A plain rename is the only option that keeps identity and interning semantics unchanged. I also keep the static holder contents (localPlayer, keysDown, the labels and counters) where they are. Moving them is a separate cleanup, and the doc comment already admits the class doubles as a holder.

In HuffmanCodec the work is mechanical. pendingText, labelText, messageText, statusText, savedText and buttonText become Text. The locals lowerText and lowerStyled become Text. The references to Hash.debugCommand, Hash.colorZeroPrefix and Hash.localColorZeroPrefix become Text. The method calls themselves keep their odd extra arguments (-24240, 60, -118 and so on) unchanged. This matters because the prefix matching depends on every test reading lowerText before stripping. That logic must stay exactly as written.

Edge cases are about initialisation order and locking. The comment says internTable is declared first because labels are interned while the class initialises. The rename keeps the declaration order, so that still holds. The lock moves from Hash.class to Text.class. If any other code still synchronises on Hash.class it would no longer compile, so a leftover would surface rather than silently split the lock. Reflection or serialized names could also refer to the class by string. I still need to search the project for the literal "Hash", outside the ExceptionWrapper labels, to be sure nothing looks it up by name.

Beyond HuffmanCodec, ChatInput and SceneLoader2, many other files hold Hash fields or call ModelData.createText, which presumably returns this type and so changes its signature too. Every one has to be updated together or the build breaks, which conveniently makes the compiler the main check. A test should pin down that behaviour is identical. Interning two equal texts must return the same instance. The colour and effect prefixes must still be detected case-insensitively and stripped once. Also, "::debug" must still set DebugActions.debugFlag. Wrapped exceptions must carry the "Text." labels.